In the wallet balance screen, tapping the right-hand "transaction record" text in the title bar runs a method named as if it handled the left button. The handler's name should say what it does: open the transaction records. That keeps readers and later edits from being misled.

In NewWalletActivity's setup, the title bar shows the transaction_record string as its right text. setOnRightTextClickListener forwards the tap to a private method called onLeftBtnClick. That method only starts WalletRecordActivity through AndroidUtils.startActivity. The behaviour is correct, but the name points to the left button, which has nothing to do with it. Someone wiring up a real back-button handler could easily mistake it or reuse it. I'll rename it to openRecords so the name matches the right-text action and the screen it opens.

I'll keep the lambda and the View parameter as they are. The parameter is unused, but keeping it leaves the call shape alone and keeps this a pure rename. The method is private, so the lambda is probably its only caller. I'd still search the class for other references before renaming. Nothing changes at runtime. If there is a UI test, it should check that tapping the right title text still starts WalletRecordActivity.